The JSON field annotations on ItemModel's properties point at an annotation type with an unreadable, unclear name rather than Gson's field-naming annotation. Gson therefore may not map the short keys "t", "n", "a" and "v" onto type, name, amount and version. Parsed items should carry these values, not fall back to defaults.

Today each constructor property of ItemModel carries an annotation of the form oooOOoo0.oOO0O0OO.oo0oOOO0.o00o0Oo.oo0oooO with a short wire key. The property names differ from the keys, so deserialization depends on that annotation being Gson's SerializedName. If the unclear type is not what Gson looks for, Gson falls back to the Kotlin property names. Then probably nothing binds, and every item keeps its defaults: type -1, name null, amount 0, version 0. I will use the fully qualified com.google.gson.annotations.SerializedName and keep every key string unchanged. This stays close to the current inline form and leaves the existing imports alone. I am not renaming the properties to match the keys, because the private fields and the public API should stay as they are.

ListResponse has the same problem with "aos", "acs" and "data". It needs the same fix, because the items are reached through its data list. Other models with this annotation probably need a look too. A test should parse a small JSON payload with all four keys, wrapped in a ListResponse, and assert that the values come through: type and amount directly, name and version through whatever accessors the class exposes. It should also check that missing keys keep the defaults.